Three things go wrong with WebView masking. A WebView that briefly becomes hidden or shows another context and then comes back can still be dropped later, because the earlier miss is never forgotten. Masks are placed in the wrong horizontal position when the WebView is offset sideways, so they can leave the covered content exposed. And if a configured masking selector contains a quote or backslash, the injected script breaks and nothing is masked. Masks should stay attached to a WebView that is visible again, line up on both axes, and work with any selector text.

In getWebView, the first call that finds the view not visible in the given activity records a time in lastViewTime. Later misses compare against that time and drop webViewRef once staleMillis has passed. The visible branch returns the view but leaves lastViewTime alone. So a miss, then a long visible stretch, then one more miss is measured from the old miss, and the reference is dropped at once. I reset lastViewTime to 0 whenever the view is found visible in the activity. A later miss then starts a new grace period, as the doc comment already implies. The null-activity path keeps dropping the reference immediately.

In drawMask, the vertical edges use values[1] minus matrixY[1] plus matrixX[1]. The horizontal edges use only values[0], the width and the 15 px padding. The second argument is named matrixX and its [1] slot shifts y, which is unclear, but its [0] slot looks like the matching x offset that is never applied. I add matrixX[0] to newLeft and newRight in the same way. The documented example still gives (85,265,165,315) when matrixX[0] is 0, and I say so in the comment. Whatever fills matrixX[0] probably needs a check, to be sure it is the horizontal position and not something else.

The script puts buildSelector() inside single quotes as a raw string. Any apostrophe or backslash in a selector, such as an attribute selector with a quoted value, breaks the script. Escaping by hand only where quotes appear would be fragile. JSONObject.quote produces a complete double-quoted literal that JavaScript accepts, so I drop the surrounding single quotes and use that, and the file needs the org.json import if it lacks one.

Tests should cover three cases. First, a miss followed by a visible call, then a miss after staleMillis, must still return the view. Second, a nonzero matrixX[0] must shift the mask's left and right edges. Third, a selector containing ' or \ must yield a script that parses.